The help screen's fragment setup calls transaction methods with unclear single-letter names instead of the standard begin, add and commit steps. Some callers also want to open it with an order id plus an integer type. The screen should build, open from either kind of call, and still show exactly one help fragment.

Today `start(context, orderUuid)` builds the intent and launches the activity. `onCreate` creates `NeedHelpFragment` only when the `fragment` field is still null, because after recreation that field is already filled. The transaction is then driven through `getSupportFragmentManager().a()`, `a(R.id.fragment_container, fragment)` and `h()`. Those names are unclear and probably do not match the support `FragmentManager`/`FragmentTransaction` API. I'm replacing them with `beginTransaction()`, `add(...)` and `commit()`. The sibling activities (wallet, award, coupon, recharge, message and others) use the same pattern and get the same fix.

Some callers want to pass an `int` type as well. I'm adding a three-argument `start` that simply delegates to the two-argument one. The type is not stored in the intent, because nothing on this screen appears to read it yet. If that changes, it would become an extra.

The null check has to stay so the fragment is not added twice. A test should check three things: a fresh launch holds one fragment, a recreated activity still holds one, and both `start` variants open the same screen.